The course detail screen's class countdown is broken. The remaining time is supposed to drop by one second each second, but it updates far too slowly and soon shows the wrong time. The tick may also touch views off the main thread. When the course status is refreshed more than once, the status area can end up holding stale layouts. This screen also no longer builds against the current generic activity base class and the current ToastUtils package. It should compile again, show an accurate countdown, and show exactly one status layout.

In updateCourseStatus, the countdown is driven by an RxJava range timer (probably intervalRange) that starts at 0, emits countdown.toLong() values, has no initial delay and a period of 50 seconds. The code comment says the remaining seconds are nexttime minus the emitted index, so each emission should be one second apart. With a 50 second period, every displayed decrement of one second actually takes fifty, and the label drifts further behind the real start time with every tick. I am changing the period to 1 second and keeping the count and initial delay, so index 0 still shows nexttime itself. A timed interval like this probably emits on the computation scheduler, and the subscriber updates the status views. So I am adding observeOn(AndroidSchedulers.mainThread()) before subscribe, not switching threads inside the callback.

The status area flayoutCourseStatus probably has a layout added into it for either the running/finished case or the countdown case. When updateCourseStatus runs again, the old child stays and the new one stacks on top of it. Calling removeAllViews at the top of the function, before the when, is simpler than tracking which child exists. I still need to check whether a previous countdown subscription is disposed on re-entry, because a leftover timer would keep writing to the removed views.

The remaining edits are for compiling. BaseActivityNew now takes a presenter type parameter, so this activity extends BaseActivityNew<BasePresenter<*>>, like the sibling activities. ToastUtils moves to com.blankj.utilcode.util. The synthetic view accessors for this layout now come from a hand-written file, and flayoutCourseStatus is among them. A test should pin down one-second spacing, the first tick equal to nexttime, updates delivered on the main thread, and a single child in flayoutCourseStatus after repeated status updates.